In the forum list, a post whose author has no avatar URL sometimes shows another author's avatar. When a row is recycled for such a post, the avatar view keeps whatever image it showed for the previous post. This happens in all three row layouts: text-only, single-image and multi-image. It wrongly attributes a picture to the wrong person. A post without an author icon should always show the normal default avatar placeholder, however far the user has scrolled and however rows are reused.

Today `BbsListAdapter.convert` loads the avatar into `iv_logo` only when `entity.getAuthorIcon()` is non-empty, and the same `StringUtils.isEmpty` guard appears in each of the three item-type branches. When the icon is empty, nothing touches the view. A recycled holder therefore keeps the bitmap from the last row it showed. A request for the previous row's URL that is still in flight could probably also land on it later. The cause is that one binding path skips the view entirely, which is the same mistake the comment on the image views already warns about for visibility.

I could add an else branch that clears the view by hand. But the loader already owns the placeholder for this view, so I would rather call `ImageLoaderUtil.loadSimpleCircleImage` unconditionally and pass it the empty or null URL. Then the empty case goes through the same path as the normal case and gets the same placeholder. A new load on the view should also replace any pending request for the old URL, which a bare `setImageDrawable` might not do. I still need to check that the loader accepts a null or empty string without throwing and really falls back to the placeholder instead of leaving the view alone. I apply the same change to `iv_logo1`, `iv_logo` and `iv_logo2`, and reword the comment in the first branch to describe the new behaviour.

After this, `StringUtils` may still be used elsewhere in the adapter, so I'll check whether its import is still needed. A test should bind a holder to a post with an author icon, then bind the same holder to a post with none. After the main looper idles, it should assert that the avatar no longer holds the earlier bitmap and shows the placeholder. It should do this for each row type.